When saving an asset's "downloaded" state to the database keeps failing, the helper retries without limit until the app crashes, taking the whole update down with it. The save should be tried a bounded number of times, and a persistent failure should be logged rather than crashing the update.

Both overloads of updateAssetDownloaded, one for a single asset and one for a list, catch any exception from assetDao.update or assetDao.updateInTx. They print it and then call themselves with the same argument. A transient error is cleared by that, but a persistent one, such as a locked or damaged database or a bad row, recurses until the stack overflows. A loop with a counter would also work. I prefer one inline second attempt inside its own try/catch, because it keeps the method flat and the bound is plain to see.

If the second attempt fails, I only log it. I believe an unset flag is recovered from the files on disk at the next update, but I still need to check that assumption in the asset update code. The single-asset version still calls assetDao.refresh afterwards, and that call can throw too. A test should force the DAO to fail every time and show that each overload returns instead of recursing.